Service tests check only that a receiver of some type is registered. They never check which broadcast action it listens for. Meanwhile the billing test repeats its own loop over registered receivers to check the volume action. The tests should assert receiver type and action together, through one shared check that every test class built on the common base can use.

Right now ServiceTest has a private registered(type) helper. It walks shadowOf(app).getRegisteredReceivers() and returns true as soon as any wrapper's broadcastReceiver is an instance of the type. The intentFilter is ignored, so ScreenOffControlReceiver would pass even if it were registered for the wrong action. BillingTest has its own inline loop that does look at the filter. It checks for RemoteControlReceiver with "android.media.VOLUME_CHANGED_ACTION". That is the same idea written twice, with different strictness.

I'll move one helper into the AppTest base class. It takes both the receiver class and the action, matches on type.isInstance and intentFilter.hasAction, and uses Shadows.shadowOf and ShadowApplication.Wrapper. A single-argument overload would keep the loose check alive, so I won't add one. Every caller has to name the action. ServiceTest then asserts ACTION_SCREEN_OFF for ScreenOffControlReceiver and the volume-changed action for RemoteControlReceiver, both after start and after destroy. BillingTest's loop becomes one assertion. The imports for BroadcastReceiver and ShadowApplication that those classes no longer use should go.